Dozens of network callbacks each hard-code 200 as the server's "success" value in the response header. A single shared definition is wanted, so the meaning is clear where it is read and the value cannot drift between screens. Behaviour must stay exactly the same.

Right now SchoolQueryCallback reads header.code with getInt and compares it to a bare 200. On a match it takes body.list and passes it to fragment.populateSchools. On any other code it shows header.desc. The login, feedback, unbind, edu list, news list, recharge, track and alarm callbacks repeat the same literal. The literal itself is correct. The problem is that nothing ties these copies together.

I am pointing every check at BaseParamsBuilder.CODE_SUCCESS, which already sits in the common entity package that the callbacks can reach. I am not adding a per-package constant or a helper method, because a plain int keeps each comparison unchanged. That constant has to equal 200, or every branch flips. Other files still need a sweep for leftover literals. EzvizRequests checks a third-party result code, and sharing the app's constant there probably deserves a second look. A test should feed code 200 and confirm the list is populated, then feed any other code and confirm desc is shown.